The banner on this fragment never rotates on its own. The periodic image-changing tick arrives and is only logged, so users see the first page until they swipe. The banner should advance one page per tick and wrap from the last page back to the first.

Today ImageChangingHandler.handleMessage calls super and, when what == 1, writes a verbose "ChangingHandler收到消息" log line and does nothing else. Whatever schedules the tick is doing its job, but the handler never touches the fragment's viewPager, so auto-rotation is effectively missing. The fix belongs here: on what == 1, read viewPager.getCurrentItem(), add one, take it modulo pageViews.size(), and call setCurrentItem. Using the modulo keeps the wrap-around in one expression instead of branching on the last index. I keep the log line, and I add braces so both statements sit under the if.

One edge case is an empty pageViews. The modulo would then divide by zero. I should check whether the tick can fire before the pages are filled, or guard it. A test should pin down three things. A tick moves from page 0 to 1. A tick on the last page returns to 0. Messages with other what values change nothing.